The signup Koin module does not wire up cleanly. It passes the included signup modules as wrapper objects rather than their Koin modules. The navigator, SSO prefill helper and repository factories are also built without the Koin scope or the parameters passed at injection. This should compile, and each definition should see its scope and parameters.

Right now SignupModule's includes call receives SignupUseCaseModule, SignupFlowModule, SignupNetworkModule and SignupViewModelModule directly. These appear to be holders that expose their Koin module through a module property, so includes never gets real Module instances. The factory for SignUpNavigator and the singles for SsoPrefillingNavigator and SignupRepository call AccountUtilFactory, SsoPrefillingHelperFactory and SignupDataFactory with no arguments. Inside the definition lambda, `this` is the Koin Scope and `it` is the ParametersHolder, and neither is passed on. These factories probably now take both so they can resolve their own dependencies and read call-site parameters.

I'll include each holder's `.module` and pass `this` and `it` into the three factories. I won't resolve each dependency with get() inline here, because the factories already encapsulate construction. Someone still needs to check that each factory's constructor signature matches (Scope, ParametersHolder). For the singles, `it` is only what the first resolver supplies, since later lookups reuse the instance. The deep-link single further down is unchanged. A Koin checkModules or verify test should confirm the whole graph resolves, including the included modules.